The gem sprite and animation code is hard to follow because its names say the opposite of what the code does. The constructor's anchor fields are grid row and column, but they are called X and Y. The movement flag named "horizontal" actually selects vertical sliding. The "delta" update time is an absolute timestamp. The drawing parameter called "unused" is the background under the gem. "frameIndex" and "colorVariant" are really the sheet row and column. Please rename these so the names match what the code does, without changing any behaviour, so that later fixes don't rest on wrong assumptions.

Right now GemSprite stores anchorX and anchorY from its constructor, and moveToward compares targetX and targetY against them. It sets direction to -1 when either target is smaller and sets horizontal to 1 when targetX differs from anchorX. In update, state 4 then writes startY when horizontal is 1 and startX otherwise. So the "horizontal" flag moves the sprite along Y. That only makes sense if the first coordinate is the grid row, which makes anchorX a row and anchorY a column. The code is self-consistent, but every name on this path points the wrong way.

The drawing helpers have the same problem. drawGem and drawToBuffer take a parameter called unused, yet drawToBuffer draws it into the scratch buffer at -screenX, -screenY when it is non-null. It is the background image under the gem. frameIndex is multiplied by frameSize for the vertical source offset and colorVariant for the horizontal one, in both drawClipped and drawToBuffer. They are therefore the sheet row and sheet column. Animation already relies on this: it passes altFrames as the row and its current frame as the column. Its frameWidth field is really the number of frames, since setFrame wraps the index with it. In update, lastUpdateTime, stateTime, lastToggleTime, lastStepTime and frameTime are subtracted from deltaTimeMs, and it is stored back into lastToggleTime, lastStepTime and frameTime. It is an absolute time, not a delta.

I could instead "fix" moveToward by swapping which axis it writes, so that the current names become true. That would change behaviour for every caller and would need the call sites reordered. The other option is to leave the names alone and add comments, but the names would still mislead anyone who skims the code. Renaming the identifiers to match the existing behaviour (anchorRow/anchorCol, vertical, timeMs, background, sheetRow/sheetColumn) keeps every computation identical. It also makes the code explain itself.

Because this is a pure rename, the main thing to watch is parameter order. moveToward keeps the target row first and column second, matching how it is called. drawGem keeps row before column. In Animation, the call GemSprite.drawGem(null, g, altSheet, x, y, altRow, frame) must keep altRow in the row slot. The constructor's fourth argument was documented as a gem type, but callers seem to pass the top of the board, so I am renaming it to boardY to reflect that. The body still takes floorY from parent.y and does not read this parameter. I am not changing that here.

Alongside this, Animation needs matching renames: frameWidth becomes frameCount, altFrames becomes altRow, and the constructor parameters get readable names. I am also writing the Image parameters as Image rather than the fully qualified lcdui type. I still need to confirm the import is present in GemSprite, which is likely since gemImage and scratchImage are drawn as images. Other callers of GemSprite's constructor, moveToward and drawGem need a look to make sure the argument meaning lines up with the new documentation.

A test should pin down that nothing visible changes. Calling moveToward with a different target row and the same column should make the sprite's Y position change while X stays fixed. A smaller row or column should give direction -1. drawGem with a given sheetRow and sheetColumn should draw the source region offset by column times frameSize horizontally and row times frameSize vertically. Animation.setFrame should still wrap at the frame count.